Several list adapters in the client, the cart row adapter among them, are written against an adapter base class and view holder whose names are unclear: the base is `a_2`, the holder is `c_2`, the bind hook is `a`, and the context field is `b`. Every holder call is an overload of `a`, so a reader cannot tell a view lookup from a text setter or a click binding without checking argument types. These adapters should use the list adapter API with readable method names, so the code can be read and changed safely. What each row displays and how it reacts to taps must stay exactly as it is.

Today `CartAdapter` extends `com.zhy.a.a.a_2<CartBean>` and overrides `a(c_2 holder, bean, position)`. Inside it, `holder.a` does five different jobs depending on its arguments. With one argument it looks up a view (the checkbox, the image, the `AmountButton`). With an id and a string it sets text. With three ints it drives the progress bar from `hasJoin` and `total`. With a listener it attaches a click or long-click handler to `rl_item_cart_root`. The context is reached through a field named `b`, used for the detail `Intent`, `startActivity`, and the image loader. The behavior is fine, but the names hide all of it. The two `holder.a` calls on the root view, for example, only differ by listener type, and a careless edit there would be easy to miss.

The root cause is simply the API the adapters are written against. I want these adapters on `com.zhy.adapter.abslistview.CommonAdapter` and its `ViewHolder`. That means `convert` as the bind hook, `getView`, `setText`, `setProgress`, `setOnClickListener` and `setOnLongClickListener` on the holder, and `mContext` for the context. I could leave the base in place and add comments on each call, or wrap the holder in a local helper. That would keep the cryptic types in every signature and would not help the other adapters that share the problem. Switching to the named API is a one-to-one mapping per call, so the bind logic and the existing explanatory comments stay untouched.

The mapping needs care where overload resolution did the work implicitly. The three-int call must become `setProgress(id, progress, max)` with `hasJoin` as progress and `total` as max, so I need to confirm that argument order on the holder. The two root-view bindings must become a long-click listener followed by a click listener, in the same order as now, so the long press still returns true and the tap still toggles the checkbox. The `holder.a` lookups that are cast to `TextView`, `ImageView` and `AmountButton` become `getView` with the same casts. The constructor still calls `super(context, layoutId, datas)`, and I should check that the new base accepts that signature. The values themselves do not change: the "(第N期)" title prefix, the fixed ".00" on the price, the remaining count of `total - hasJoin` used both as text and as the `AmountButton` maximum, and `proId` sent as a String extra.

The same conversion applies to `UserOrderAdapter`, `UserRecordAdapter` and `UserConcernAdapter`. In those, the imports of `a_2` and `c_2` give way to `CommonAdapter` and `ViewHolder`, and every `b` becomes `mContext`. That includes the `instanceof OrderListActivity` check before `skipShare`, which must still test the context. Other adapters probably follow the same pattern and need a look. The project's dependency on the adapter library also needs checking, so that the package `com.zhy.adapter.abslistview` actually resolves.

A few edge cases matter. Null fields are still concatenated as before, so a missing lucky number still shows "幸运码：null"; the rename does not change that. Views are still rebound on every `convert`, so listeners are replaced per row exactly as they are now.

A test should bind a `CartBean` with a total of 100 and 37 joined, then check four things. The title should read "(第deadline期)title", and the price text should carry the ".00" suffix. The left count and the `AmountButton` max should both be 63, and the progress bar should have progress 37 and max 100. Tapping the row should toggle the checkbox, and a long press should not also fire the click. Tapping the image should start `GoodsDetailActivity` with `proId` as a String.